Several Robolectric UI test classes (VehicleTest, ReportsTest, GeoLinksTest and probably others) each carry their own private copies of the same small helpers. These check whether text is on screen, wait for text, and read the latest toast. The copies have drifted: some accept a substring option and some do not. The same logic should be defined once and shared, so the tests stay consistent and new tests don't have to copy it again.

Right now each test class defines private helpers on top of its compose rule. One is `has(text)`, which calls onAllNodesWithText and checks that fetchSemanticsNodes is not empty. Another is `waitText`, which wraps compose.waitFor. The third is `toast()`, which idles the main looper and then reads ShadowToast.getTextOfLatestToast, since aviso posts toasts to the main looper. VehicleTest's version takes a `substring` flag. The ReportsTest and GeoLinksTest versions do not, and ReportsTest has no waitText at all; it writes `compose.waitFor { has(...) }` inline. The shared test-support file already holds the LionApp rule and a `ComposeTestRule.waitFor` extension, so that is where these helpers belong.

I'll add `has` and `waitText` as ComposeTestRule extensions, both taking `substring` with a default of false. That keeps the existing single-argument call sites working. `toast()` uses no rule, so it becomes a top-level function. Each test class then drops its private copies and its now-unused imports (onAllNodesWithText, Looper, ShadowToast where they are no longer needed), and calls `compose.waitText(...)` and `compose.has(...)`. Negated waits such as `waitFor { !compose.has(...) }` stay written out. The existing tests are the check: they should pass unchanged in behaviour.